On the ghari screen, the row marked as the current ghari is wrong for the later part of the list. From index 11 onward, a row lights up during the previous row's time window, so the highlight sits one row off from the ghari actually in progress. Every row should light up only during its own window, as the earlier rows already do. The screen also has to build against the relocated configuration and prayer-time utility classes.

In the list-building loop, rows from index 11 on go through the else branch. It highlights itemLayout when currentMinute lies between arrGhari[i - 1] + 1 and arrGhari[i]. That is the window of the row before, so the highlight lags one row behind. The existing comment admits this. I will change the test to arrGhari[i] + 1 through arrGhari[i + 1], so each row covers its own span like the rows before index 11. I will rewrite the comment to match. I am not moving the whole check to a different index. That would also affect the 12/24-hour text formatting that follows in the same branch, and the problem is only the bounds.

Reading arrGhari[i + 1] is a new edge case. The branch is described as handling times earlier than the last list item, so I still need to confirm that the loop's upper bound leaves i + 1 inside the array for the final row. Otherwise that row needs a guard. The boundary minutes are inclusive at the top and exclusive at the bottom, so a test should check that minute arrGhari[i] + 1 highlights row i and minute arrGhari[i] does not. It should also cover the last row. Apart from this, ActivityConfigurator now lives in app.config and its entry point is configure, and PrayerTimeCalculator is now in app.util. The imports and the onCreate call need to follow those moves.